The app-start test knows how to drive the whole app the way a device would: open the launcher activity from the manifest, then run each service and open each screen the app starts, waiting for background work to answer. All of that is locked inside the one test as private code. New tests need to start the app, reach the guide home, and go on from there, for example tapping views and checking which screen comes next. They should not have to copy this logic. The start test must keep the same checks and keep saving a screenshot of every screen.

Right now the start test does everything itself. It gets the launch intent from the package manager and asserts it is not null. It opens the activity with Robolectric.buildActivity(...).setup() and idles the main looper. Then it loops up to MAX_STEPS times. On each pass it polls for up to WAIT_MS, sleeping 50 ms between polls, for a started service or a started activity. It runs services through buildIntentService or buildService, and it opens activities. Each opened screen goes to the front of a screens list and is saved as a PNG. At the end it checks by class name that com.velbevik.view.GuideActivity was among them.

That driving is what other tests need, so I'm moving it into a shared helper. The helper holds the application, the screens list (newest first), a launch() that does the manifest lookup and assertion, and a step() that waits for the next service or screen and returns false when nothing arrives in time. It also gets a typed next(Class) for tests that expect a specific screen, and a startToHome() that steps until GuideActivity is on top. I could instead have made the start test a base class for the new tests to extend. A plain object composes better, though, and keeps the screenshot saving out of tests that don't want it. So the helper takes an optional Consumer<Activity> that sees each screen as it opens.

With that in place, the start test shrinks to building the helper with a callback that adds each screen to a local list and saves it with index shown.size(). That index is 1-based, as screens.size() was after add(0). The test then calls launch(), keeps the "the launcher shows nothing" check, and calls step() while it returns true, for at most MAX_STEPS passes. The home check becomes an instanceof against GuideActivity, which now links to the class directly and also accepts a subclass. Since save runs inside a lambda, it can no longer throw a checked exception. I'll drop the throws clause and wrap the IOException from the file stream in an AssertionError, so a failed write still fails the test. WAIT_MS, the screens field and the unused imports leave the test.

One behavioural point needs care. The old nextStartedActivity also polled each open screen's shadow for started activities, while step() only asks the application shadow. In current Robolectric those queues probably share the same recorded starts, but I still need to confirm that screens launched from an activity context still show up. If they don't, the run would stop early and the home check would fail.

The old inner loop stopped waiting as soon as either a service or an activity appeared, and checked services first. step() keeps that order and returns right after handling one item, so each step still handles exactly one thing. A step that times out still costs the full wait before the loop ends, as before.

The start test itself pins down the main behaviour. The launcher shows something, the chain of services and screens reaches GuideActivity within MAX_STEPS, and a screenshot is written for each screen. The new tests built on startToHome() and next() will exercise the helper further. The FreshStorage.reset() call in startToHome() still needs a look, so I know what state it clears. The start test does not call it.